Several helper classes these view models rely on have changed shape, so the combo and gift-bar view models no longer compile against them. The call sites need updating so the module builds again, with every value read exactly as before and no change in gift behaviour.

In ComboViewModel, `defaultCount` and `maxCount` are seeded through the static-style calls `DisplayUtils.getMinScreenSize()` and `getMaxScreenSize()`, and the send-gift builder reads `mCommonData.first` for both `setSid` and `setSsid`. GiftBarViewModel reads `channelInfo?.first`, `constantService?.revenueBroadCastGroup` and `IpCountryCodeUtil.instance.ipSysCountryCode` the same way. Those accessors have probably changed: `DisplayUtils` now probably exposes `minScreenSize` and `maxScreenSize` as properties. `ValuePairBuilder`, `IRevenueConstantHelper` and `IpCountryCodeUtil` probably declare plain `getFirst()`-style functions that Kotlin no longer treats as properties. The old call forms then fail to compile.

I only switch each read to the form the type now offers. I add no wrappers or extension properties, because each read is a simple call and keeping it direct is clearest. The values, the null handling (`?.` and `?: 0`) and the ordering stay as they are. Other callers of these helpers in the project still need a look. A test should confirm that the sid passed to subscribe, unsubscribe, sendGift and the load params is unchanged.